On the create-location form, the map icon in the toolbar opens the map right away, even when the app holds no location permission and GPS is off. The map then opens with nothing useful to show. Tapping the icon should first ask for location permission. If GPS is off, it should then send the user to the system location settings. Only when both are in place should the map open, starting at the latitude and longitude already typed in the form. The form's test should check this order.

Right now the fragment's end-click handler calls openMap() directly, so the test just taps btnEnd with both fields empty and expects MapActivity. The fragment is being moved onto ActionCallback2 with type 1 for the location button. That callback checks the location permissions with PermissionChecker and then GPS before opening the map. Once that lands, the current test no longer describes what the button does. It needs to walk through the new steps, in order, on the real paths rather than a mocked checker.

With no permission, the first tap should start the permission request. As far as I understand, the Dexter request activity is started from the application context, not the activity. So I check the class name "com.karumi.dexter.DexterActivity" through shadowOf on the application from RuntimeEnvironment, not through shadowOf(activity). Next I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. The callback treats any permission that is not granted as a refusal, so both have to be granted. I also turn the GPS provider off through the ShadowLocationManager, and then a tap should start Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I turn GPS on and fill the fields with "1" and "2". A tap should now start MapActivity, and I check that key_latitude_key holds 1.0, so the map starts at the typed point. This needs imports for Manifest, LocationManager, Settings and RuntimeEnvironment.

The path where a coordinate is empty sends the map through the permission check and the type 0 callback, and this test does not cover it. That is a gap worth noting. The rest of the test, where the map's Pick passes its point back, now runs with both fields already filled. I still need to check that the picked values replace them, so those assertions keep meaning something.